Two problems on the main screen. When a MAX banner fails while AdMob is still blocked, by its daily show limit or by the wait after a recent AdMob click, the app keeps asking for banners over and over. And when the info fetch returns something that is not JSON, such as an HTML busy page, the app fails and does not fetch again at the next start. Banners should stop retrying, and a bad answer should be retried.

Today `onAdLoadFailed` always calls `initAdmobBanner()`, whatever the AdMob limits say. The limits are `admobShowCount` against `banner_day_limit`, and `banner_admob_click_time` plus `banner_click_time` against the current time. If AdMob is not allowed, that path probably hands straight back to MAX, so the two keep failing into each other. I want the same check here that picks AdMob in the first place: only fall over when the count is under the limit and the click cooldown has passed. Otherwise I do nothing. The test sets the click time to now, fails a MAX banner, runs a few main-looper tasks, and expects exactly one "MaxBanner" log line.

In the Volley listener, `lastfetch_info` is written before the body is parsed. So an HTML body throws a `JSONException` after the timestamp is already saved, and the next start probably skips the fetch. I will parse first inside a try and return on `JSONException`, before the timestamp is written. Wrapping the whole handler would still save the timestamp, so parsing first is the point. The test serves HTML from a local server and checks that each of two starts hits it once.